The playing-queue dialog relies on bare numbers: 204 for a queue row's item type, and 12 and 19 for player event ids. A reader has to know the event and adapter code to follow it, and a renumbering elsewhere would silently break it. The dialog should use the shared named identifiers for these values instead.

Today initData in DialogPlayingQueue wraps each queue song in an AppEntity of type 204. That matches the layout and binder SongAdapter registers for playing-queue rows. The event handler redraws the list on act id 12 and rebuilds it from the player queue on 19 and 25. The behaviour is fine. The meaning is just hidden in literals that have to stay in step with the adapter's registration and with whoever sends the events. The same cleanup is going on across the adapter, PlayerFunction, FragmentPlayerPlaylist and FragmentSongList. So I switch to the named constants on AppEntity and PlayControlEvent rather than adding local constants in the dialog, which would only copy the numbers again.

Only 204, 12 and 19 get names here. I leave 25 as a literal because I have no constant for it yet. The values must not change, so a test should check that a queue row still reaches playingQueueItem. It should also check that event ids 12, 19 and 25 still refresh or rebuild the list as before. The comment mentioning ids 12, 19 and 25 still reads correctly.